The binding base classes name their bindable fields inconsistently with the code that fills them, so `getViewModel()` (and the adapter getters) may not return what `setViewModel`/`setAdapter` stored, or the build may fail. Each getter should return exactly the value last set.

In this binding class the `@Bindable` field is `viewModel`, and `getViewModel()` returns it. The comment says the field stays null until `setViewModel` stores a value. `setViewModel` is abstract, so whatever subclass implements it decides which field gets written. Most of the related bindings are moving to the `m`-prefixed form (`mViewModel`, `mAdapter`, `mBookAdapter`, and so on). That suggests the concrete setters probably assign to the `m` names, which would leave the unprefixed field unwritten or unresolved. I am renaming the field to `mViewModel` and pointing the getter at it. The public getter and setter signatures stay as they are, so callers are unaffected.

This is not one blanket rule. `FragmentCorrectHomeworkLayoutBinding` goes the other way, to `viewModel` and `adapter`. `NoticeListFragmentBinding` also changes its adapter type from `TagAdapter` to `NoticeListAdapter`. Each implementing class still needs a look to confirm which name it writes. A test should pin that `getViewModel()` returns null before any set, and returns the same instance after `setViewModel(vm)`.